The message list misbehaves when a reload overlaps other work. If I long-press a message and the list refreshes before the delete finishes, the wrong row disappears, or the app can crash if the list got shorter. If the periodic refresh starts while the next page is still loading, the fragment mistakes that page for page 1. It wipes or mixes the list and the load-more state, and scrolling to the bottom no longer brings in the remaining messages. Deleting should remove exactly the message I chose, and load-more should keep working after such a refresh.

Right now JiluMsgFragment's delete callback calls mData.removeAt(position). That position is captured at the long press. The existing comment already admits the flaw: a reload in between shifts the indices, so the call removes whatever row now sits there, or throws. The list callback in getListMsg decides between refreshFinish and finishLoading, and between clear and append, by reading the fragment's pageNum field when the response arrives. A refresh resets that field, so a late page-2 response looks like page 1. It clears the list and finishes the wrong indicator, which probably leaves load-more stuck.

For the delete, I'll remove by msgId with removeAll, not patch the index. The id is the only thing that stays stable across reloads. For the page question, the request's own param.pageNum tells which page answered, so I'll read that instead of the shared field, in both the success and failure paths. Cancelling in-flight requests on refresh would also work, but it reaches further into JiluBiz than I want. While I'm here, the hasMoreData check compares against body.data.total. I'll guard against a null total so it keeps more-data on rather than failing.

The tests need to pin down both races. In the existing delete test, I'll add a third comment and refresh after the long press, so the dialog's delete acts on a reloaded list. Then I'll assert that two rows remain, namely "第三次" and "真不错". A new test seeds 52 comments, waits for the first 50, and scrolls to the end to request page 2. It calls refreshData before page 2 arrives, then keeps scrolling until the adapter holds all 52.